Every no-argument click or dismiss handler in the app is typed as a project-specific `ActionCallback` instead of the standard Kotlin no-argument function type. The store screen's contact rows, action buttons, editor content and player controls all pass these handlers around. That leaves them out of step with composables that expect a plain `() -> Unit`, and each boundary has to know about the in-house type. I want all such no-argument handlers to use the standard function type everywhere, so one handler can go to any composable directly, while every tap, dismiss and value callback behaves exactly as it does now.

The store screen's shared lambda class, `StoreScreenLambda`, picks a body by `kind`. Several bodies fetch a remembered handler from the composer and cast it to `ActionCallback` before handing it on. These include the `ValueChangeAction` given to `EditorContent.content`, and the `UriAction`, `ContextAction` and `ContactAction` instances passed to `ContactComponents.contactRow` for WhatsApp, "Call us", "Email" and "Visit us". There are also the `ContextAction` handlers for the "Directions" and "Review us" buttons and the `PlayerAction` passed to `ComposeHelpers.labeledIcon`. The editor body also receives an `onAction` from its third slot and casts it to `ActionCallback`.

The trouble is that `ActionCallback` is a second way to spell "a function with no arguments". The handler classes elsewhere implement it, including `TextFieldAction`, `ActionLambda`, `OpenChatAction`, `LaunchPicker`, `ClickAction`, `SetStateLambda` and `ToggleLambda`. Constructors like `ScreenContentLambda`'s take it too. So every consumer is tied to it. The fix I'm settling on is to make the handler classes implement `kotlin.jvm.functions.Function0` and make consumers expect that. Keeping `ActionCallback` and wrapping handlers into `Function0` at the edges would mean an extra allocation per remembered slot. It would also keep two types alive for one idea. I'd sooner switch the type everywhere at once.

In this file the work is small but needs care. I import `Function0` and change each cast on a remembered value, plus the cast on the editor's `onAction`. The remembered slot holds whatever object was stored on the first composition, and the casts are unchecked against that object until run time. So every class that can be stored there has to implement `Function0`. That covers `ValueChangeAction`, `UriAction`, `ContextAction`, `ContactAction` and `PlayerAction`, and each still needs a look. If any of them still implements only `ActionCallback`, the store screen will throw a `ClassCastException` the first time that row or button composes. The same applies to whoever builds `StoreScreenLambda` and fills its third slot. It must now pass a `Function0`.

The signatures of `EditorContent.content`, `ContactComponents.contactRow`, `ContactComponents.actionButton` and `ComposeHelpers.labeledIcon` must accept `Function0` for these arguments. Otherwise the calls here won't compile. `ValueCallback`, the one-argument callback used for selection, isn't part of this. It keeps its type. Only zero-argument handlers move.

One edge case is the return value. `Function0.invoke` returns an `Object`, while existing call sites like `TextFieldAction` just call `invoke()` and ignore the result. Handlers such as `ProgressValue` genuinely return a value, the float fraction. Its consumer probably reads that result, so I need to check that the consumer still unboxes correctly once it's typed as `Function0`. Using the raw `Function0` rather than a parameterised one matches how the casts are written here. Nothing in this file depends on the result type. The remember-and-update pattern around each slot stays as it is. Only the declared type of the value changes.

For tests, I'd compose the store screen with a contact that has WhatsApp, phone, email, address, directions and review details filled in. Tapping each row and button should fire the expected intent without a cast failure. Recomposition should reuse the remembered handler rather than rebuild it. A second case should leave some contact fields null, so those rows are skipped. The editor's action and the player's labeled icon should also fire their handlers. Across the other screens, the dismiss, picker and chat handlers should still run once per tap.